The generated Moshi adapter for help sections is hard to read and maintain. It calls reader and writer methods through short opaque names like c, i, B0, M0, P0, g, d, t and j, and it takes its error helpers from a project-local jsonutil.JsonAdapterUtil instead of Moshi's own utilities. The adapter should read and write JSON through Moshi's public JsonReader and JsonWriter API and report unexpected-null and missing-property errors through Moshi's internal Util. Decoding, encoding, the default-mask logic and error messages must stay exactly as they are.

Today fromJson opens the object with reader.c(), loops on reader.i(), and dispatches on reader.B0(options). Unknown keys go through M0() and P0(), and the object is closed with g(). On the write side the adapter calls d(), then t(name) for each of title, type, sections and topics, then j(). The meaning comes only from position: c opens, g closes, t writes a name. Nothing in the names says that, which makes the adapter hard to audit next to the rest of the Moshi code.

The mapping is unambiguous from how each call is used. c is beginObject, i is hasNext, B0 is selectName (it returns -1 or an option index), M0 and P0 are skipName and skipValue, and g is endObject. On the writer, d is beginObject, t is name and j is endObject. Errors currently come from JsonAdapterUtil.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's com.squareup.moshi.internal.Util offers the same three with the same argument shapes (property name, JSON name, reader), so I swap the import and qualify the calls with Util. Because internal is a Kotlin keyword, the import needs backticks.

I could keep a thin local wrapper and only rename its methods. That would still leave the adapter off the standard API and would duplicate Moshi. The sibling adapters follow the same approach, using Util and the public reader and writer methods. HelpTopicResponseJsonAdapter, NanoHasUnpaidOrdersResponseJsonAdapter and SectionGridDeepLinkPayloadResponseJsonAdapter all move to Util. In the Nano adapter, options and the adapter lookup also become Options.of and moshi.adapter with emptySet(). Keeping this file consistent with them matters more than preserving the local helper.

The logic itself must not move. The mask starts at -1, and bits 4 and 8 are cleared when sections and topics appear, even when the JSON value is null. A mask of -13 takes the primary constructor after the missingProperty checks for title and type. Otherwise the reflective constructor path runs with Int::class.javaPrimitiveType and the default-constructor marker. That marker now has to be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, and it must match what the Kotlin compiler's synthetic constructor expects. I should confirm this rather than assume it. An explicit null title or type still throws unexpectedNull straight away, and an absent one still throws missingProperty afterwards. toJson still fails with a NullPointerException via Objects.requireNonNull before writing anything.

Other places still need a look. Any remaining users of jsonutil.JsonAdapterUtil or JsonUtil in further adapters should migrate the same way, and the local helper may become removable once nothing references it. The build must resolve Moshi's internal Util package, which is probably fine since the other adapters already import it.

Tests should round-trip a HelpSectionResponse with all four fields. They should cover both omitting sections and topics, which takes the defaults path, and sending them as null, which sets the mask and passes null through. A null title should fail with unexpectedNull and a missing type with missingProperty, and unknown keys should be skipped. Serialisation should still emit all four names in order, and serialising a null response should throw a NullPointerException.